View lookups for the banner pager and its page indicator in this activity, and in several fragments, still cast the result of `Ex.Android(...).getViewHolder` by hand. Those casts add noise and must be kept in step with each field's type. The lookups should read cleanly and stay type-checked.

Right now `bannerPager` and `bannerIndicator` are filled by calling `getViewHolder` on the inflated header view with `R.id.ibv_vp_pager` and `R.id.ibv_cpi_indicator`, then casting to `ViewPager` and `CirclePageIndicator`. If `getViewHolder` infers its return type from the assignment target, these casts are redundant, and the same redundant casts appear in the community, log and video fragments. I still need to check that the helper's signature is generic over a view type. If it is not, dropping the casts will not compile. Removing the casts is simpler than adding typed wrapper helpers for each view class. Behaviour stays the same: a mismatched id still fails with a `ClassCastException` at the assignment, just as the explicit cast did.

I will do the same cleanup across the sibling screens. The shop fragment also calls helpers with unclear names (`a`, `b`), and those should move to the descriptive ones (`getViewHolder`, `isEmpty`, `getString2Cls`). The banner height code after each lookup stays untouched. For verification, a check that the header inflates and the pager's layout params are resized as before is probably enough.